In the batch claim info dialog, choosing a core bill type that needs no settlement org and then clicking the core bill number field fails when no settlement org has been picked. An expense repayment bill (er_repaymentbill) is one such type. The user should get that type's core bill list in this case, the same as for other types. The click should not break just because the settlement org is empty, since this bill type doesn't use one.

When the core bill number field is clicked, BatchClaimEditPlugin checks the tenant and then reads the settlement org's id with settleorg.getLong("id"). It passes that id to BillTransXnyosCommon.isMultiTenant, and after that it filters the core bill settings for the chosen corebilltype. The code above this point probably returns early for types that require a settlement org when none is set. A type like er_repaymentbill does not require one, so it gets past that check with settleorg still null. The getLong call then throws before any list is opened.

The smallest fix is to give orgId a fallback of 0L when settleorg is null and let the rest of the flow go on. I could wrap the whole org-dependent branch in a null check, but isMultiTenant is still called with the id, and a neutral value keeps a single path. It still needs a look how isMultiTenant treats 0L. Probably it just answers false for an unknown org, and that is the right reading when no org is set. I also need to check that nothing further down reads settleorg directly again. The test will show whether the list opens.

The test opens cas_batchclaim_info with BatchClaimEditPlugin. It is not a batch edit and has no claim tag, and a currency is set but the settleorg stays empty. It sets corebilltype to er_repaymentbill and clicks corebillno. It then asserts that the first shown form is a ListShowParameter whose bill form id is er_repaymentbill. That checks both that nothing throws and that the right list opens.